The phone-change first step screen (UpdatePhoneOneActivity) no longer fits the shared base classes and utilities. The other account-verification screens now use one keyboard helper and the base activity's presenter field. This screen still points at the old keyboard helper and the old presenter accessor and calls, so it probably no longer builds. It should work like its sibling screens again: tapping the background hides the keyboard, and send code, verify code and customer service all still work.

Right now UpdatePhoneOneActivity imports KeyboardUtils from com.obvator.mall.common.helper and hides the keyboard through hideSoftInput. It reaches the presenter through mPresenter for verifySmsCode and sendSmsCode, and the customer-service link calls getCustomerService(null, null, null). Its sibling screens are moving to com.obvator.mall.common.util.KeyboardUtils with hideKeyboard, and to the presenter field named presenter. AddEmailOneActivity already calls loadQidianInfo(null, null, null) for the same customer-service link. Those are the current names, so this screen has to follow them. Keeping local aliases or wrappers for the old names would only keep the drift going, so I want the same calls the other screens make.

The change is a rename with no change in behaviour. The empty-code check and its toast "请输入验证码" stay in front of verifySmsCode, and the three null arguments are passed through unchanged. I still need to check two things: that UpdatePhoneOnePresenter really has loadQidianInfo with the same three-argument signature and delivers the QidianInfoResponse this activity already imports, and that no other mPresenter or old-helper reference is left elsewhere in the file. A test should pin down four things. Tapping layout_login hides the keyboard. An empty code shows the toast and does not call the presenter. A filled code calls verifySmsCode with the trimmed text. tv_server triggers loadQidianInfo.